The class-list call takes a fourth argument called "subject", yet it is sent as the studyYearCode query field, and a comment warns readers not to trust the name. The presenters that feed it use names like teacherCode, orgcode and keycode in the wrong slots. Names should match the fields they carry, so callers can pass the right values.

Right now `QaCenterBiz.getClassList(section, grade, subjectCode, subject, listener)` forwards `subject` to `service.getClassList` in the slot for studyYearCode. Only a comment explains this. Both presenters make it worse. `ClassAndAttendanceQAPresenter` declares (sectionCode, subjectCode, gradeCode, teacherCode), and `QaCenterPresenter` declares (gradecode, keycode, subjcode, orgcode). They pass these by position, so a value named subjectCode lands in the grade slot. Their `getResTxtBookChapter` parameters have the same problem. I will rename the parameters to sectionCode, gradeCode, subjectCode and studyYearCode, and drop the warning comment.

I am renaming only, not reordering the arguments. The positions that reach the service stay the same, so the request does not change. Callers that pass values by the old, wrong names, such as a teacher code in the last slot, still need a look. A test should pin down that the fourth argument reaches the service as studyYearCode and that the account is still appended.